The YouTube screen's code is hard to read because of throwaway names. The loops that collect channel and playlist IDs, and the loop that builds one tab per YouTube type, call each item `obj`. The page-change listener's scroll callback takes parameters named `i`, `v` and `i2`, which say nothing about what they hold. The entry list screen has the same problem in its own page-change listener. The wanted outcome is descriptive names in these places, so that later maintainers can follow the code without working out what each variable means. Behaviour must not change at all.

In the fragment's background refresh, the code loads `YouTubeType` rows with `isChannel = 1`, then rows with `isChannel = 0`. For each set it gathers every `getUniqueId()` into a list, joins the list with commas, and passes it to `fetchAndParseYouTubeTypeDetails`. The tab setup loops over the same type and calls `YoutubeTypeFragment.newInstance` with `isChannel()`, `getId()` and `getUniqueId()`, then titles each tab with `getTitle()`. All three loops call the item `obj`, which hides the fact that it is a `YouTubeType`. The `onPageScrolled` override in the `ViewPager.OnPageChangeListener` uses `i`, `v` and `i2`. Those names are not wrong, but the reader has to look up the interface to learn which value is which.

I'll rename the loop variable to `youTubeType` in every loop, so the name matches the type and reads naturally next to calls like `youTubeType.isChannel()`. For `onPageScrolled` I'll use the standard parameter names `position`, `positionOffset` and `positionOffsetPixels`. I considered shorter names such as `type`, but `type` is vague and could be confused with the channel-versus-playlist distinction. The loops each live in their own scope, so reusing one name in all three causes no shadowing. The scroll callback has an empty body, so renaming its parameters cannot affect any reference.

`EntryListFragment` has the same style of anonymous listener. There I'll rename `onPageScrolled` the same way and change `onPageSelected(int i)` to `onPageSelected(int position)`, so the two screens match. This is a pure rename with no change to logic, queries or ordering. No new test is needed. The checks that matter are that the project compiles and that existing behaviour stays the same: the same IDs still reach the detail fetch, and the tabs appear with the same titles.